The chapter screens are inconsistent. Each one extends a different base activity and shows its chapter toast through a different helper with a different method name. Six uses base.BaseActivity and ToastFactory.makeToast. All chapter screens should use the same standard activity base and the same short-toast call, so they behave alike and are easier to maintain.

Six currently extends base.BaseActivity and shows "अध्याय - 6" with ToastFactory.makeToast on the application context. Its sibling screens are split the same way. Some use CompatActivity with Toaster.create, some use f.h_2 with a_2.a, and some use ToastFactory.make. Since I'm consolidating on one toast.ToastFactory that has a single makeText(Context, CharSequence) returning a short Toast, the makeToast call in Six has to become makeText. Six also needs to extend androidx.appcompat.app.AppCompatActivity directly rather than relying on a local wrapper base class.

I'm choosing the plain AppCompat base over keeping base.BaseActivity because Twelve already uses AppCompatActivity, and the wrappers add nothing these screens need. One risk is that BaseActivity might provide behavior Six depends on, so I still need to check whether it overrides anything. The AppLovin setup and the content view stay as they are. Every other caller of the old toast helpers and base classes has to move at the same time or the build breaks. A build plus a launch of each chapter screen should confirm the title toast still appears.